The shared static fields that hold the loading-status panel's state have misleading names. Fields read as a debug switch, a frame counter, a session, a platform link and a paused flag actually hold whether the status panel shows, its fill colour, its bounds, its text, and an input-related flag. Anyone reading the splash and status drawing code, or the interpreter's static-field handlers, is misled about what they control. I want these fields named for what they do, with no change in behaviour, so the status panel code and its script bindings can be read and maintained safely.

Right now the canvas constructor sets `PlatformUtil.debugLogging` to true, `PlatformUtil.frameCounter` to 0xFFFFFF and `PlatformUtil.paused` to true. The logo drawing path calls `drawPanel` only when `splashPending` and `debugLogging` are both set. `drawPanel` takes its bounds from `PlatformUtil.session` if it is non-null, fills that rectangle with `frameCounter` as the colour, and replaces `statusText` with `PlatformUtil.platformLink.text` when that is set. Later, `run` creates a `StringValue` for `platformLink` and a `Rect` for `session` from the current panel values before it executes the game chunk. So "debugLogging" is really "show the status panel", "frameCounter" is a colour, "session" is a rectangle and "platformLink" is the status string. None of the names fit.

The cause is just poor naming. The code never uses these fields for logging, counting, sessions or links, and a name like `frameCounter` invites someone to increment it. I'll rename them to `showStatus`, `statusColor`, `statusBounds` and `statusText`. For `paused` I'll use `inputEnabled`. In the lines I can see it is only set to true at startup and read or written through the interpreter. The name probably reflects its use elsewhere, and that still needs a look to confirm.

I considered keeping the old fields and adding better-named aliases, or wrapping them in accessor methods. Aliases would split the state in two, and the interpreter's static-field switch reads and writes these fields directly. So a straight rename of the declarations in `PlatformUtil` and every reference is the cleanest choice. The types stay as they are: `StringValue`, `Rect`, int and boolean. While I'm in `PlatformUtil`, the `readInt` parameter named `isLittleEndian` is misleading too, because the loop shifts the first byte into the top bits. I'll rename it to `isUnsigned`. That changes no logic.

The main risk is the interpreter. In its PlatformUtil static-field switch, indices 8 to 13 map to these fields for both reads and writes. Scripts address the fields by those numbers, so the numbers and their order must not change: 8 for the show flag, 9 for text, 10 for `currentFont`, 11 for bounds, 12 for colour and 13 for the input flag. The read side's null checks on the text and bounds references, which fall back to 0 or the pool index, must carry over unchanged. So must the casts on the write side. `currentFont` and `random` keep their names.

Other places need the same care. The sibling screen class that draws loading text through `IoUtil` uses the same meaningless names (`enabled`, `counter`, `currentRect`, `pendingUrl`, `paused`). I'll rename those consistently so the two drawing paths read alike. After that I'll search the project for any remaining uses of the old names, since a missed reference will fail to compile.

Behaviour must stay identical, and tests should pin that down. The first splash should draw a white panel with the default "Please wait..." text when the show flag is true, and no panel when it is false. Once `run` has set the bounds and text, `drawPanel` should use them, and it should centre the text when a font is set. A script that writes and then reads static fields 8 to 13 should get the same values back as before.